The composable lambda classes in the reminders and tasks UI implement unclear single-letter interfaces such as h4.e_2 and h4.c_2, with methods named j, k and i. They also pass callbacks typed as h4.a_2 and h4.c_2. Nobody reading or calling this code can tell that these are ordinary function types. This makes the UI layer hard to follow, and it blocks interop with Kotlin code that expects standard function types. These classes and their callback parameters should use Kotlin's standard function interfaces. Behaviour must stay exactly the same.

DelegatingLambda implements h4.e_2. Its two-argument entry point is j, which switches on kind. The invoke$lambda helpers cast first and second to h4.a_2 or h4.c_2 before forwarding them to X0.i.g, k4.a_2.m and TaskContent.show. Judging by arity and use, h4.a_2, h4.c_2 and h4.e_2 are zero-, one- and two-argument function types, and h4.f is the three-argument one. I want DelegatingLambda to implement Function2<Object, Object, Object>, rename j to invoke, and cast to Function0 and Function1 instead. I could add an adapter layer or keep the old interfaces as aliases, but that just leaves two parallel vocabularies in place. The clean fix is to move everything to kotlin.jvm.functions directly.

This can't be done one file at a time. TaskContent.show's signature has to change to take Function0 and Function1, or the casts here won't compile against it. TaskContent itself implements three arities, so it needs Function1, Function2 and Function3, each with an invoke overload. ReminderEditDialogs and ScaffoldContentLambda need the same treatment, including their fields and constructor parameters. X0.i.g and k4.a_2.m probably also need their parameter types checked. Any remaining call to .j, .k or .i on these objects has to become invoke, and I still need to search for those call sites.

The kind dispatch should stay unchanged, including the default branch for any kind outside 0 to 3 and the Q.b_2.y(1) changed flags. A test should check that each kind still renders the same composable. It should also check that instances are accepted wherever a standard Function2 is expected.